FontCache's typeface keys have single-letter names like a, b, c and e, so no call site shows which font it is asking for. That makes styling code hard to read and easy to get wrong when picking a font. The keys should have names that say what they are for, such as body text, emphasis, titles and icons. Every caller should use those names, and no screen should change how it looks.

In NegativeScenarioView, the title and the try-again button get FontCache.b, and the subtitle gets FontCache.a. Elsewhere, c is used for a color name and e for icon glyphs such as the currency sign, the arrows and the unicode rating star. Reading the callers, a is body text, b is emphasis, c is a title face and e is the icon font. I'll rename these to TEXT_FONT, EMPHASIS_FONT, TITLE_FONT and ICON_FONT. I'm renaming the fields in FontCache itself rather than adding aliases next to the old ones, so that no unclear names stay behind for new code to copy.

Since the constants are renamed, every use has to move in the same change or the build breaks. That covers the adapters, the activities, this view and others. I still need to check whether FontCache has more letter keys, like d, that need a meaningful name too. Their values must stay the same so getTypeface loads the same fonts. A test can pin each new constant to the font asset it resolves to now, so no view's appearance changes.